The helper that unwraps a suspend call's outcome still carries the opaque name `_0CC`. The read-aloud loader and several other coroutine callers depend on it, which makes their error-extraction code hard to read. It should have a descriptive name everywhere, and no caller's behaviour should change.

In `ReadAloudPlaybackStore$load$1`, the resumed block calls `_0CC.A02(fetchResult)` to pull out a Throwable. A null result means the value is a LoadResult, and anything else takes the failed-load path. The class name says nothing about what it is. Other callers use it the same way: they call `A02` to get the exception or null, or cast to it and read `.value`. So it is clearly the wrapped outcome of a suspend call, and I'm calling it `WrappedOutcome`.

I'm keeping the member names `A02` and `value` as they are. Renaming those too would widen the change to every call site for no gain, and this pass is only about the type name. In this file that means swapping the import and the one call. The whole rename has to land together, including the other unclear names being renamed in the same sweep, like `_0k1` becoming `SuspendCallContinuation`. Any file I miss will stop compiling, so a full build is the real check. Null and non-null error handling stays the same, and the existing load tests should pass unchanged.